Load states are defined separately in several packages (render, base, mvi, loadmore.ui, pelnoRia and others), each with different constant names. Screens and views that share loading logic cannot agree on one state. We want one load-state type used everywhere, so comparisons and hand-offs stay consistent.

ColorReplayView imports LoadState from render, and its resize guard compares reference.get() against LoadState.LOADING. The guard's purpose is to skip a same-size resize when the resources are ready or still loading. Since resetState sets the size to 0, the next positive size always rebuilds. Every other module carries its own LoadState, so a value produced in one place cannot be compared with another's. I am moving everyone onto a single enum in app.ui.state. That enum uses PascalCase constants, and LOADING maps to Loading.

The behaviour of the guard must not change. The condition stays width and height equal to surfaceWidth and surfaceHeight, together with isReady() or a Loading state. The only difference is the constant's name and package. I'd rather not keep typealiases to the old types. Aliases would leave two spellings alive and hide mismatches. The reference holding the state probably has to switch its type as well, which is worth a look in other files.

A test should cover three cases. A same-size resize while the state is Loading is ignored. A same-size resize after resetState rebuilds. A different size always rebuilds.